In the survey question list, the deactivate text-area row leaks listeners. Each time the row is rebound, another text watcher is stacked on its answer field. A recycled row can then write typed text into answers for earlier questions, and duplicate updates pile up. Each bound row should report edits only for its current question.

Right now DeactivateTextAreaViewHolder.bind sets binding.data and calls executePendingBindings so the fields fill before the new listener is attached. It then calls addTextChangedListener on binding.editAnswer with a new anonymous TextWatcher every time. RecyclerView reuses holders, so a reused holder keeps every watcher from its past binds. Each old watcher captured an earlier data and answer, so a single keystroke fires all of them. Stale questions get updated too, probably corrupting the answer list in the MutableLiveData.

My fix is to keep the current watcher in a private field on the holder. At the start of bind I remove it from editAnswer, and after building the new watcher I add it. Removal comes before the data binding runs, so a text change caused by the new data cannot reach the old watcher. The new watcher is attached only after executePendingBindings, so the bound text does not echo into the answer. Clearing the watcher in onViewRecycled could also work, but replacing it inside bind keeps everything in one place. A test should bind one holder twice with different questions, type into the field, and check that only the second question's answer changes, once.